On an outlet's detail page, the share and favourite buttons can stay hidden after the user has viewed a service item, which hides them. Sharing through a remembered default app also misbehaves: it sends an image-typed intent with no entry text. Twitter should receive the tweet text. Facebook should go through the Facebook share flow. Mail-style apps should receive a subject and a body.

In DetailView, the non-service branch of the layout code reports the view to Flurry and then toggles call and other buttons. It never makes the share or favourite button visible again. Because the service branch probably hides them, they stay hidden for the next outlet. I'll explicitly set detailPageShareButton and detailPageFavoriteButton visible in that branch. The share handler, once a default send app is stored, builds an ACTION_SEND intent typed "image/jpeg" with no extras. So the target gets nothing useful.

I'll branch on defaultSendApplicationPackageClassName. If it contains "com.facebook", I'll call shareFacebook() and return, since a plain send intent to Facebook won't carry prefilled text. Otherwise I'll use "text/plain". Twitter gets getShareTwitter() as EXTRA_TEXT, and anything else gets getMailTitle() as subject and title plus getMailText() as body. The flags and setClassName stay as they are. Tests should check that both buttons are visible after showing a service and then an outlet. They should check that a repeat Twitter share carries the same EXTRA_TEXT as the first, and that a stored Facebook default launches com.facebook.FacebookActivity for a result.